The charge-price query command still builds its request from the observer's separate request context and routes the reply through a standalone callback class. The download tasks should all use the dispatcher directly as request context and share one callback bridge, so replies flow consistently.

Today `doExecute` in `QueryChargePriceTask` passes `observer.getRequestContext()` into `QueryProductChargePriceReq` and hands the reply to a `ChargePriceCallback`. The sibling tasks, `OrderMusicProductTask` and `PresentMusicProductTask`, are moving the same way. They will pass the dispatcher itself as the context and send replies to the `DownloadLogic$N$1` bridges. Those bridges now take a `DownloadDispatcher` and adapt with a `DownloadRequest2`, no longer a `LogicCallback` and a `LogicRequest`. Keeping this task on the old context and callback would leave it out of step with the rest. The naming of the `DownloadLogic$1$1` bridge is unclear, but it is the one that already extracts the music product info as the single result element. So I reuse it rather than keep a parallel callback class.

I pass `observer` straight into the request and build `new DownloadLogic$1$1(this, observer)`. I also update the class comment and the inline comment to match. `observer` is still passed as the reply target, so it probably still must be non-null. The fallback from a missing `operateType` to `GrantMethod.purchase` is unchanged. Other callers that construct this task, and any remaining uses of `ChargePriceCallback`, still need a look. A test should pin down two things: the request's context is the observer, and the reply delivers exactly one element, the product info. A null operate type should still send the purchase value.